When the prize list can't reach the server, its loading dialog stays on screen. The user sees the connection error with its retry and dismiss options, but even after dismissing it the spinner is still there and blocks the screen. Once a failed load is dismissed, no dialog should remain showing. We also want a test that covers this.

In PremiosFragment, loadContent's error callback calls hActivity.amagaDialog() to hide the progress dialog before it shows the message. The onFailure callback, which is the path taken when the server can't be reached, skips that call. It goes straight to GalveDex.showRetryError, so the ProgressDialog is left showing under the error. The fix is to hide the dialog in onFailure as well. Both callbacks, and the delayed Runnable posted on premiosGrid, can run after the fragment has been detached. In that case getActivity() or getString would fail, so each one should return early when isAdded() is false. The dialog is still hidden before that check, because it belongs to the activity and not the fragment.

The test signs in, opens the prize list once, stops the server, and then taps the prize menu entry again. It waits until the latest alert is no longer a ProgressDialog, presses the negative button, and idles the looper. Then it asserts that none of the shown dialogs is still showing. That check is what pins the leaked spinner.